On the home screen, the calendar button shows the number of ongoing accepted orders and looks clickable, but tapping it does nothing. A driver who sees "2" there expects to reach those orders. A tap should open the list of ongoing orders, and the home-screen badge test should cover this.

In MainNavFragment, ivCalendar gets a safe click listener with an empty body, so the badge count and the full alpha on the calendar icon promise an action that never happens. The fragment does not yet route any click through ClickHandlerLambda, whose instances are keyed by an integer and take the fragment. I will wire the calendar tap as ClickHandlerLambda(0, this@MainNavFragment) invoked with the clicked view. I assume, and still need to confirm, that index 0 is the branch that navigates to the OnGoingFragment list. Writing a separate navigation call inline would sidestep that dispatch, so I stay with the lambda.

OngoingBadgeJobTest already checks that the badge reads "2", that menuIcon has alpha 1, and that supplierFrame is clickable. I will extend it so it clicks home.menuIcon and then waits until an OnGoingFragment is in the activity's supportFragmentManager with a view that contains the text "A". That text is probably one of the booked orders' labels. The test then shows that the real list opened and was populated, not just that some fragment got attached.